Tapping "weiter" in the slideshow should show the very next bird, but it jumps one bird too far. Also, after the slideshow is paused and the user comes back, the player that was stopped on leaving is never released. I want a tap to advance exactly one bird, with wrap-around at the end of the list. Coming back should show the next slide with its recording playing, and every replaced player should be released.

In GesangActivity the "weiter" click handler resets `position` to 0 when it equals `list.size()`. Otherwise it increments `position` itself. It then removes both loops and posts `timerunner`. The runnable that changes slides probably advances `position` again, so one tap moves two birds. The existing test hides this: it only asserts that the shown name is not `birds.get(next)` and that it matches `GesangActivity.position`. Both are true even when a bird is skipped. I'll drop the increment from the click handler and keep the `position == list.size()` wrap, so the runnable alone moves to the next bird. The player problem sits in the slide change. It stops and releases `mp` only while it is playing. A player already stopped in onPause therefore goes unreleased when the next slide replaces it. Releasing unconditionally, and stopping only if playing, covers both cases.

The test should pin the exact index: after the tap, `position` equals `(next + 1) % birds.size()`, and `tv_name` shows that bird. The modulo covers the wrap at the end of the list. I'll replace `assertNotEquals` with `assertTrue` in the imports. For resume, I'll hold the player left after the pause, resume the controller and idle the looper. Then I'll check that the held player's shadow is in state END and that the new `gesang.mp` is playing.